In a group that hides members' phone numbers, such as 杭创协, the contact list's call and text actions must still reach the member's real number. Only the shared contact card should carry the masked number, so hidden numbers stay out of forwarded texts while members can still call each other.

The group 杭创协 shows 郑浩's number masked as 1390****023. Probably the menu actions read the same masked string the list displays, so a call or text would dial digits that don't exist. Actions 0 and 1 build tel: and smsto: intents and should use the real stored number, 13900000023. Action 2, the SMS that shares the contact, builds a body with the name line and the phone line, and that body should keep the mask. Masking for display and unmasking for dialing should be separate choices, not one shared string.

The test logs in as 13800000002, opens 杭创协, waits for 郑浩, and pins down all three intents exactly. That guards both sides: the real number must not leak into the shared body, and the masked one must not end up in the dial URI. The code that fills the list and runs the actions still needs a look to find where the masked value is put in place of the real one.